EventBus event IDs are bare integers scattered across activities and fragments, such as 117 and 118 in the sensor-then-device screen. That makes senders and subscribers hard to match, and a mistyped number fails silently. Each event ID should have one readable shared name that every poster and listener uses.

Right now `addSceneCommand` in SensorThenDev posts `new EventEntity(117)` with the tapped device, but only when it is non-null. `onMessage` switches on `case 118` to receive the chosen command. Nothing ties 117 to its reply 118, so a reader has to search for the same number in other classes to find the other end. The same pattern holds for 114/115 and for 11, 100, 203, 210 and more elsewhere. I want named constants on `EventEntity` itself, because that class is already shared by every poster and subscriber. A separate holder class would add another thing to import. The constants have to keep the exact existing values, so the wire behaviour does not change.

Every site has to move together, including the `setEventId` callers and the switch cases. A missed literal would still compile and still work, so a grep for leftover numeric IDs needs a look. Because the switch labels use the constants, they must be compile-time `static final int` values. A test should check that each constant equals its old number.